In the entity-extraction pipeline's substring-overlap check, a local variable named `end` holds the length of the shorter entity text, not an end index. Readers may misread the word-boundary bounds checks and bring in off-by-one mistakes. It should be named for what it holds, with behaviour unchanged.

When two entities are compared, the code uses KMP.findIndex to see whether one text is inside the other and gets a start index. It then checks word boundaries: the character before start must be a space or start must be zero, and the position start + end must equal the outer text's length or hold a space. Here `end` is the inner text's length, so the sum start + end is the exclusive end index. The name makes the expression look like it adds two indices, which hides that logic. Both branches, the initial-in-final and final-in-initial cases, have the same problem.

I'm renaming the variable to `length` in both branches rather than storing start + length as a real end index. The rename keeps every comparison exactly as it is, so existing behaviour, including the zero-start and end-of-text edge cases, cannot shift. A test should still confirm that whole-word containment sets valid to 1 and partial-word matches do not. The builder's loop variable gets the same kind of clarifying rename.